The function widget's provider does not build, because most of its imports and calls point at names that resolve to nothing: coroutine scope handling, date formatting, storage sizes, colour lookup, event reporting and intent building all go through these names. The widget needs to compile again and keep its current behaviour. It should refresh time, date, memory bar, storage text and CPU temperature on its timer, stop cleanly when the last widget goes away, and open the right screen for each tap. Storage should read as used size and unit, a slash, then total size and unit.

The provider runs a refresh loop in a companion-held scope. On each update it reads the widget ids and cancels the scope if it is still active. It returns early when no ids remain, and otherwise makes a new IO scope. It builds the RemoteViews once, then loops: update the views, wait, and after the first pass settle on a 60000 ms delay. Almost every call on that path uses a name I cannot resolve. Examples are `ElementCalorie.DeleteHockey(EnterSerbian.DiphthongHelper())` for the scope, `ExactProlog()` where the loop needs an "is active" check, `SonSubgroups(updateDelay)` where it needs a suspend delay, and `FieldTennis()` for cancel. The same applies to the blankj utilities, `TrimmingTurkish.FieldTennis` for colour lookup, and `SonSubgroups` on the reporting and notify objects.

The fix is to write these calls against the real APIs. The coroutine calls become `CoroutineScope(Dispatchers.IO)`, `isActive`, `cancel`, `launch` and `delay`. The utility calls become `TimeUtils.date2String`, the `SDCardUtils` internal total and available sizes, and `ContextCompat.getColor`. Reporting goes through `LowercaseRename.report` and `PriorRhythm.report`. Intents come from `NotifyJump.buildIntent`. The pinning object is now `AppWidgetPinner`, so the current date text, `currentModel`, `getTempFromCpuOrBat` and `readTemperature` are reached through it, matching the temperature widget. Those names should match the other widget files, so the code reads one way across them. Renaming in place is better than rewriting the loop. The loop's timing and cancel rules are already right, and changing them would add risk for nothing.

The storage text is the one place where behaviour and not just naming needs care. Today the size pieces are appended through `com.bribeza.cleaner.util.BadStrings()` and the units through `DirectionAzerbaijani()`, and the comment calls the pieces labels and figures. What the widget needs is four spans: used size at 12 dp, used unit at 10 dp, a slash, total size at 12 dp, then total unit at 10 dp, all white with flag 33. I will format both byte counts into a size and unit pair. Then I will append each piece with its spans through a small extension on SpannableStringBuilder, and fix the comment to say sizes and units. `BadStrings` still supplies the memory usage fraction, so I will keep it under an alias, `MemoryUtils`, that says what it is used for here.

Edge cases stay as they are. `onDisabled` cancels the scope. An empty id set returns before a new scope or loop is made. `isActive` is checked both before and around each delay, so a cancel during a pass does not start another wait. With a null `currentModel` the temperature reads 0, and 0 never exceeds 36 or 98. The threshold is 98 only when the unit equals the Fahrenheit string. The red RAM bar shows only when usage is strictly above 0.7.

Other things have to move too. This file and the temperature widget both rely on the renamed pinner, and the pinner calls a broadcast helper on this provider's companion. That helper, the size formatter and the span-append helper all need a look to confirm their names and signatures line up. The notify object and `EntersPromise.temperatureUnitSymbol` must also exist under the names I use.

A test should check the spannable storage text: the exact order of size, unit, slash, size, unit, and the 12 and 10 dp spans. It should check the temperature colour switch on both sides of 36 and 98, including equality staying white. And it should confirm the loop stops after `onDisabled`, and that an update with no ids starts no new loop.